The date formatting in this article screen no longer compiles. The locale helper it uses has moved into the app's locale package, and its language-tag function has been renamed. Point the file at the relocated helper so article dates keep their localized "d MMMM yyyy" format.

The formatDate function parses an ISO date-time and formats it as "d MMMM yyyy". It builds the formatting Locale from a language tag that AppLocale returns for the brand string "dg". AppLocale now lives in app.locale, and its function is getLanguageTag rather than languageTag. That means both the import of locale.AppLocale and the call site are stale. The fix is to change the import and rename the call, and nothing more. Adding a local alias or wrapper would only hide the move that the rest of the codebase is making, for example the DateFormatter relocation elsewhere.

Behaviour should stay the same as long as getLanguageTag maps "dg" the way the old function did. Per the new helper, "dg" falls to the else branch, so it gets "nl-NL". The lookup lowercases the brand first. Other callers of the old package probably need the same update, and I still need to check for them. A test should pin down that an ISO timestamp formats with the Dutch month name, for example "1 januari 2024".